When turning the enter-effect toggle on the wealth detail screen fails, the value view's alpha can end up out of step with the toggle, which stays unchanged. After a failure, the dimmed or opaque look should always match whether the toggle is checked.

Right now, when setEffectToggleButton gets a failure, it flips enterEffectValueView's alpha depending on the alpha the view already has: anything under 1f becomes 1f, otherwise 0.5f. That only works if onEffectToggled changed the alpha exactly once beforehand. If that change never happened, or the view was already in the other state, the flip lands on the wrong value, and the view looks enabled while the toggle is off, or the other way round. On failure the toggle keeps its earlier state, so that state is what the alpha should follow.

I'll set the alpha from effectToggle.isChecked(): 1f when checked, 0.5f when not. This doesn't depend on what the view looked like before, and repeated failures give the same result. The success branch stays as it is and still calls toggle(). I'll also update the doc comment. A test should fail the call from each toggle state, with the alpha set to either value beforehand, and check that the alpha matches isChecked().